The launch tests repeat the same setup code. Several of them reset the workbench the same way: they get the active page, close all editors without saving, open the Package Explorer, and reveal a selection in it. BuilderLaunchTest also builds its "hello2 project with the JRE container first on the build path" inline in two separate tests. The duplicated blocks make the tests harder to read, and any fix to the workbench reset has to be applied in several places. I want these setups expressed once and shared by the tests, with no change to what any test checks.

In BuilderLaunchTest, newConfigurationTakesTheSelectedProjectsMainClass and classpathKeepsTheFirstBuildPathEntry both start the same way. Each creates the project "hello2" on JamaicaVMTest.jre(). Each copies its raw classpath, sorts the entries so that CPE_CONTAINER entries come first, and writes the result back with setRawClasspath. Inside ui(...), both then take the active workbench page, call closeAllEditors(false), show JavaUI.ID_PACKAGES, cast it to ISetSelectionTarget, and selectReveal the project. TargetSiteLaunchTest does the same workbench steps with StructuredSelection.EMPTY, to make sure no earlier editor or selection leaks into a new configuration. The copies are identical apart from the selection passed in.

The workbench part belongs in UiDriver. That class already exists to drive the UI thread for tests, and it already holds launchDialog and newConfiguration. I'll add a static selectInPackageExplorer(IStructuredSelection) that does the close, show and reveal. It is meant to run on the UI thread, like newConfiguration. I'll declare it to throw PartInitException, because that is what showView can throw. Callers wrap it in ui(...) exactly as they do now, so threading does not change. I considered folding the ui(...) call into the helper itself. But classpathKeepsTheFirstBuildPathEntry needs the selection and the setClasspathOption call to happen in the same UI-thread block, since setClasspathOption reads the current selection. So the helper stays a plain UI-thread step, and each caller decides what runs alongside it.

The JRE-first project setup only appears inside BuilderLaunchTest, so it becomes a private static jreFirst() there and returns the project. A shared place like JamaicaVMTest would be the wrong home for it, because only these two tests care about that ordering. I'll keep the sort comparator exactly as it is. Comparing on "kind is not CPE_CONTAINER" orders false before true, which puts containers first. The sort is stable, so the other entries keep their relative order. classpathKeepsTheFirstBuildPathEntry depends on this, because it reads getResolvedClasspath(true)[0] as the first entry.

Calling jreFirst() twice, once per test, also calls JamaicaVMTest.project twice, just as the inline code does now. Whether that reuses or recreates "hello2" is up to that method and does not change here. Sorting an already-sorted classpath again produces the same order, so test order does not matter.

Once the workbench steps move out, the imports of JavaUI, IWorkbenchPage and ISetSelectionTarget become unused in BuilderLaunchTest and TargetSiteLaunchTest, and UiDriver gains them. PlatformUI stays imported in BuilderLaunchTest, probably because other code in the file still uses it, and I'll check before touching it. In TargetSiteLaunchTest I'll import selectInPackageExplorer statically, to match the file's existing static imports from UiDriver. The comment in newConfigurationTakesTheSelectedProjectsMainClass about the JRE's jar coming first stays next to the jreFirst() call, because it explains why the ordering matters for that test.

This is a pure refactor, so nothing new needs testing. The existing assertions should all pass unchanged. In particular, the new configuration should still pick "Hello" as @programName and not a main type from the JRE's jar, and the builder classpath should still contain the first resolved build path entry. If either fails after the move, the cause is probably the selection no longer being set in the same UI-thread block as the code that reads it.